In the video analytics setup for live channels, content and episodes, the local variable holding the default title is named `title1`. The name says nothing about what it holds, and it reads as a leftover. I want a descriptive name in all three places so the fallback logic is easy to follow. The analytics titles that get reported must not change.

Each of the three branches in AnalyticsController reads `getDefaultTitle()` into `title1`. It then picks that value, or a fallback when it is null: `getName()` for a channel, and `getTitle()` for content and episodes. The result is prefixed with "LIVE-TV:" or "VIDEO:" and passed to `withTitle`. The name `title1` sits next to `title`, so it is hard to tell which is the raw default and which is the resolved value. I will rename it to `defaultTitle` in each branch, since that says exactly what it holds and matches the getter it comes from.

I am keeping the ternary and the existing comment that the default title wins. I am not pulling the three branches into a shared helper. The fallback getters differ by type, and this is meant to be a pure rename, so it is better not to change the structure at the same time. The variable is local to each block, so nothing else needs updating. Behaviour stays the same, including the null case. A test could pin down that a null default title falls back to the channel name or the content title, and that a non-null default title is used as-is with the right prefix.